In the media controller, the code that detaches the controller and its center info overlay from the window manager is copied in two places: the reset path and dispose(). Keep that behaviour but have it live in one place, so the two paths cannot drift apart.

Right now the reset block near the top of MediaController and dispose() each call mWindowManager.removeView(this) and then mWindowManager.removeView(mCenterRoot). Each call sits in its own try block that swallows IllegalArgumentException, which is probably what the window manager throws when the view is not attached. The two copies are identical. If one is ever changed, for example to detach another overlay, the other could easily be missed. So I am moving the pair into a private removeWindows() helper and calling it from both places.

The order has to stay the same: the controller first, then mCenterRoot. Each removal keeps its own catch, so a failure on the first still lets the second run. In dispose(), the flag updates still come after the removals: mShowing and mCenterInfoShowing go false, and isDisposed goes true. The reset path still sets isDisposed to false beforehand and clears layTop and layBottom afterwards.

A test should show two things. Calling either path when neither view is attached still throws nothing. Calling dispose() after the views are attached detaches both and leaves isDisposed true.